After a user pays for a one-course order with WeChat Pay and payment succeeds, the order screen just stays where it is. The user should be taken straight into the purchased course, the same way other payment outcomes already lead into it.

This pay screen already imports EventBus and has a skipCourse(is_jxstatus, cid) path that opens the course. Nothing on the screen reacts when a WeChat payment completes, though. The WeChat result probably arrives in a separate callback activity, and that activity can't call into this screen directly. So I'll have the callback post a success event: a small WxPaySuccess bean that carries no data. On this activity I'll add a subscriber on ThreadMode.MAIN that calls skipCourse with the stored is_jxstatus and cid. The main thread matters because skipCourse starts UI work. I'll reuse skipCourse rather than write a second navigation path, so both routes behave the same.

Other files need changes too. The new event class has to exist, and the WeChat pay result handler has to post it only on a success code. I also need to check that this activity registers with EventBus in onCreate or onStart and unregisters on destroy. If it doesn't, the subscriber never fires, or EventBus may throw on registration if the class has no @Subscribe method. A test should post a WxPaySuccess event and confirm skipCourse runs once with the current cid. It should also check that a failed or cancelled payment posts nothing.